Cancelling or restarting a part's text-to-speech conversion in VoiceGenerator is unreliable. If a new conversion for a part starts while an older one is still finishing, the older run's cleanup can drop the newer run's entry, and the part then looks idle while it is still working. Sentences that were queued but never started can leave the caller stuck or give a spurious failure callback after a cancel. Interrupted sentences also leak file streams and MediaMetadataRetriever instances. Cancelling should stop work cleanly, with no false "failed" notice and no leaked resources.

The state lives in text2Mp3ExecutorMap, which maps each CreatePart to a fixed pool of two threads. cancelText2Mp3, text2Mp3Task's pre-check and release() all call shutdownNow() on that pool. Inside the Voice.getToken callback, the pool is created in the try, put into the map, and removed in finally with an unconditional remove(createPart). text2Mp3TaskRunning reports a part as running while its executor is in the map and not shut down. None of these map accesses share a lock, and the token callback probably runs on some other thread than the one calling cancel.

Several problems follow from this. First, the unconditional remove: if run A is cancelled and run B has already registered its own pool, A's finally removes B's entry. After that, text2Mp3TaskRunning reports false for a live run, and a later cancel cannot reach B. Second, shutdownNow() returns the queued Runnables without cancelling them. These are the FutureTasks behind the futures collected in result, so any get() on one of them may block indefinitely. Third, the check for "already running" and the later put are separate steps, so two overlapping requests can each register a pool and one is never shut down.

My plan is to guard every map access with synchronized(text2Mp3ExecutorMap) and to route all shutdowns through one helper. The helper calls shutdownNow() and then cancel(false) on each returned Runnable that is a Future. With that, a waiting get() ends promptly with a CancellationException. When putting the new pool in, I shut down whatever put() returns, which closes the window between check and register. In finally, I remove the entry only if it is identical (===) to this run's executorService. That means the executor has to be declared before the try so the finally block can see it. I prefer this identity-guarded removal to adding per-part generation counters, because the executor object already identifies the run. release() gets the same lock and helper, and clears the map inside the lock.

The existing catch skips successCallBack only when e.message equals "java.lang.InterruptedException". Once queued futures are cancelled, get() can also throw CancellationException, and that must not count as a failure. So I add that type to the skip condition. I'm leaving the string comparison in place. It is brittle, but changing it goes beyond this fix.

In the per-sentence worker, an interrupt during waitCountDownLatch.await() currently leaks fileOutputStream and leaves textSynthesizerRequest running. I wrap the await so that on InterruptedException it stops the request and rethrows, and a finally block always closes the stream. That removes the need for a later close on the normal path, which I should check. MediaMetadataRetriever is never released, so I release it in a finally. A blank voicePath still gives the default duration of 1000. I should also look at whether the synthesizer callbacks write to fileOutputStream after stop(); if they do, a late write would hit a closed stream.

Tests should cover these cases. Starting a second conversion for the same part leaves text2Mp3TaskRunning true until the second run finishes, even after the first run's finally has executed. Cancelling while sentences are still queued does not trigger successCallBack(false) and does not hang. release() shuts down every pool and empties the map. An interrupted sentence closes its output stream and calls stop on the request.